When a stock's latest quarterly report is already out but carries no comparison against analysts' estimates, the financial report card's summary wrongly says the report is "to be announced". That text should appear only when nothing has been released, because for a stock like Tencent the message is simply false.

In setData, the summary view filters the report list to items that are both released and have a non-empty comp_desc. It shows market_financial_report_tba whenever that filtered list is empty. So a released report with no comparison description falls through to the "to be announced" text. The cause is that one filter answers two questions. Whether anything is released should decide the TBA text. Whether there are comparisons to describe should decide the joined summary. I'll split it into two lists: released items decide the TBA branch, and the compared subset of those feeds joinToString.

With released reports but no comparisons, joinToString on an empty list gives an empty string, so the view ends up blank. I think that's the honest result, and it seems better than inventing placeholder wording. A null report or a list with nothing released still shows the TBA text. The test should open Tencent's finance card, wait for "Tencent 2025 Q3" to appear, and assert that report_summary_view's text is empty.